The private helper in RemoteMouseActivity that wires up the mouse button touch listeners is misspelled as "assing". The name should be spelled correctly so the code reads clearly and searches for the method find it. Behaviour must not change.

The activity's setup code shows the device IP in a text view and then calls assingMouseButtonTouchListeners(). That private method finds buttons such as buttonMLeft and attaches touch listeners that map a press to 1 and a release to 0. The name is a typo for "assign". It does no harm at runtime, but it makes the method hard to find and looks careless next to the doc comment that explains the listeners.

The fix is a plain rename to assignMouseButtonTouchListeners, changing both the declaration and the single call in the setup code together so the class still compiles. The method is private, so no other class can call it, and I don't need to look elsewhere in the project. Listener logic, registration order and the status poll that starts right after stay as they are. There is no new behaviour for a test to check. It is enough that the build succeeds and the buttons still send press and release values as before.